The plant detail screen still logs through the old nested Tracking.LogDataStore. It also reads ResultActivity's feedbackShown flag. Both names no longer match the rest of the app. Logging now lives in a standalone app.logdata.LogDataStore, and ResultActivity's fields have been renamed. The screen should build against the current names, and it should still log the display events and gate the premium feedback button exactly as before.

In PlantInfoActivityB, when a filePath is present, the premium customer button is shown only if ResultActivity.instance exists, its feedbackShown flag is false, and feedbackEnabled is true. The "feedback_sub" display event is logged only when btnCustomer was not already visible. The "plant_info" page display is logged after the head frame layout is set. Both calls go through Tracking.LogDataStore. Other classes such as ResultActivityRunnable, ResultClickListener and DiagnosisResultActivity are moving to a top-level app.logdata.LogDataStore. ResultActivity's fields are also being renamed, and the flag this check needs appears to be chatShown now.

I'll import app.logdata.LogDataStore and call saveLogs directly. I'll swap feedbackShown for chatShown and keep the same negation and the same feedbackEnabled condition. The event strings and the visibility guard stay unchanged, so no log should be duplicated or lost. I still need to check that chatShown really means the same thing as the old flag, and whether other callers of Tracking.LogDataStore still exist. A test should confirm that the premium button and its single display log appear only while chatShown is false and feedbackEnabled is true.